The shimmer placeholder on the manage-cards screen builds its ConstraintLayout constraints through single-letter types and fields (d_2, e_2, .c, .d, .e, .g). Nobody can tell which edge links to which without tracing the types by hand, so the layout is hard to review and easy to break. These constraint blocks should read in the constraint layout library's own vocabulary: the constrain scope, layout references, and named start, end, top and bottom anchors. The on-screen layout must not change.

Right now the third bar's constraint lambda takes a d_2 receiver and holds two e_2 references, $firstItem and $item2. It links the receiver's field d to $firstItem.d, e to $item2.e, and g to the parent's (c) field e, through the o0_2 and d0_2 helpers. Reading across the sibling lambdas gives a consistent pattern. On the scope, d is start, f is end, e is top and g is bottom. On a reference, including the parent, b is start, d is end, c is top and e is bottom. So this bar starts at the first item's end edge, puts its top under item2's bottom, and pins its bottom to the parent's bottom. The problem is only that none of this can be seen without that cross-reference.

I'll retype the receiver as ConstrainScope and the captured references as ConstrainedLayoutReference, and use getStart, getEnd, getTop, getBottom and getParent. Adding comments beside the letters would leave the trap in place, so named accessors are the better fix. The real risk is mapping a letter to the wrong edge, because d means start on the scope but end on a reference. I'll check each call against that pattern so the anchors stay identical. The zero margins and the 6 mask passed to the helpers stay as they are. The untyped invoke(Object) bridge has to cast to the new scope type, and the constructor parameters and fields have to change type with it.

The sibling lambdas in the shimmer and the card list need the same treatment so the whole screen stays consistent. The fill-to-constraints height calls there become setHeight. A screenshot or layout test should confirm the third bar sits right of the first bar, under the second, and against the parent's bottom, exactly as before.